Callers that fetch apps from a tagged url only learn about failures as a text message, and a missing message arrives as the literal string "null". The original exception is lost. Failures should reach the caller as the exception itself, through a callback that lives with the tagger, so an app screen can show the fetched apps list and react to errors properly.

Today SuccessListener and ErrorListener both hold a TagsCallback and report problems through onError(String). ErrorListener hands over String.valueOf of the Volley message, and SuccessListener does the same with a JSONException's message. So the cause is reduced to text, or to "null". I am switching both listeners to AppLinkTagger.AppTagRequestCallback, whose onFailed takes an Exception. That way the VolleyError or JSONException goes through unchanged, and the interface sits next to requestTags, where callers already look. Parsing each element moves to Gson.fromJson instead of JsonMapper. requestTags builds a plain JsonArrayRequest now, so the project probably no longer needs its own request and mapper types, but that still needs a check.

One behaviour stays on purpose. A JSONException while reading an array element reports onFailed but does not stop the loop, so a caller can get onFailed and then onSuccess with the remaining items. The loop comment has to reflect the new method name. A test should check that a served JSON array reaches onSuccess as AppItem objects with their fields intact. It should also check that a request error arrives in onFailed as an exception, not as a string.